The draw-type dialog and its sibling dialogs call members with opaque one- or two-letter names: F0, v(), f(...), q().k. Nobody can tell what the code does from reading it. The calls should use clear, descriptive names so the dialogs are easy to maintain. Their behaviour stays the same: click feedback, screen routing, and the flag set on OK.

The DrawTypeFragment overrides a method called F0 to inflate fragment_alert_popup. Its onClick fetches the activity through v(), plays feedback with f(2131689473), and on OK sets q().k to true on cardDealer. None of these names explain themselves. F0 is the view-creation hook, v() returns the host activity, f plays a sound, q() hands back the board, and k marks it as active. I'm renaming these to onCreateView, getActivity(), play, getBoard() and active. These are shared members of the fragment base, FeedbackManager and the card dealer, so they can't be renamed in this file alone. RestartConfirmFragment, GameMenuFragment and NewGameConfirmFragment use the same calls and have to switch in the same step. RestartConfirmFragment in particular clears the flag this dialog sets.

Behaviour must not move. The null-activity early return stays. The feedback id stays 2131689473. The routing to DIALOG_ASK_DRAW_TYPE_GAME stays, and OK still sets the board flag. A test should check that pressing OK leaves getBoard().active true and that a restart clears it again.